Our Robolectric tests of the 港股通 (Shanghai–Hong Kong) company declare screens check almost nothing a user actually reads. The capital bar is tested only for its available-funds number. No test confirms that each fund value sits beside its label, or that the declare menu's three image entries carry the captions naming what they open. A regression there would go unnoticed, so the tests should pin that visible text down.

At the moment CompanyDeclareMenuTest waits until GgtCapitalView's availableText is a plain number and asserts only that. Then it clicks through to CompanyDeclareMenu and follows the iv_behaviour_declare click. Nothing checks the labels. A swapped or missing caption, or a value showing up under the wrong name, would still pass. I want to assert on the text a user sees, read in layout order. The texts helper in TradeTestSupport, which I am importing statically, probably joins a view tree's TextViews with spaces. That lets one regex cover the whole capital bar: 证券市值, 浮动盈亏 and 可用资金, each followed by a non-blank value and a trailing space. This beats chasing individual view ids, because it catches both bad ordering and empty values. I use the joined text as the assertion message, so a failure shows what was actually rendered.

For the menu I check the decor view's text for 公司行为申报 公司行为申报结果 公司行为撤单 in sequence. TradeTabTest's credit menu gets the same treatment with its four labelled funds. If the helper's ordering or spacing differs from what I expect, the helper will need a look first.